In GuideQuestionAdapter, the bind override names its row-value parameter `t`. That name says nothing about what the value is, and it does not match the naming the other adapters' bind overrides are moving to. Rename the parameter to something descriptive so the adapters read consistently. Behaviour should stay exactly the same.

Right now `bind` in GuideQuestionAdapter takes the row's String as `t`. It puts `t` into `menuText` and passes the same `t` to `clickAction`, together with `holder.layoutPosition`, which is read when the click happens. The one-letter name is the only problem. The same cleanup is happening in MetaHotTopicAdapter, including its payload `onBindViewHolder` override, and in AssociateEventsAdapter. So I'm renaming it to `item` here to match those.

This is a rename and nothing else. In Kotlin, an override can use a different parameter name from the supertype. The compiler probably only warns about it, since callers using named arguments would see the parent's name. It is worth checking what name BindingAdapter's declaration uses, and renaming it there too if needed, so the warning goes away. Every use of the parameter in this method has to change: the text assignment and the click lambda. Behaviour must not change. The row shows the string, and a click reports the current layout position together with that same string. Existing tests, if there are any, should pass without changes.